Sync lifecycle statuses are passed around as bare integers: 1001 for start, 1002 for end, 1003 for start of data sync, and 1004 for config loaded. They appear in the main application's message dispatch, the status-text helper, both sync tasks and the configuration loader. Nothing ties these copies together, so a typo or a changed value silently breaks notification and config-loaded handling. I want each status defined once, with a readable name, and used everywhere.

Right now the handler in MainApplication parses msg.obj into an int when msg.what is 2. It compares that int against 1001 to show the sync notification, 1002 to cancel it, 1003 to do nothing, and 1004 to call onConfigLoaded on the current activity. The same literals are posted from SyncDatosEstructuralesTask, SyncCore and Configuration, and Util.getStatusText maps them back to labels. The producers and consumers only agree because someone typed the same number in each place. I'll add a SyncStatus holder in the sync package with SYNC_START, SYNC_END, START_SYNC_DATA and CONFIG_LOADED. These should be plain int constants, not an enum, because PostStatus and getStatusText take ints, and those statuses share one int space with other codes like 23 and 11 that stay as literals for now.

The values must stay exactly 1001 to 1004. An enum or renumbering would force changes to the message plumbing and the msg.obj string parsing. Every producer and consumer changes together so nothing is left comparing against a stale literal. The remaining bare codes in getStatusText are out of scope. A test should check that each constant keeps its old value and that getStatusText still returns "Sync_Start", "Sync_End", "Start Sync Data" and "Config Loaded" for them.